QueryParams cannot be printed or encoded in its current state. Calling toString() or encodeParams() throws a NullPointerException at once, because the class keeps no parameter maps of its own and the loops read from null. Any request that logs its parameters or builds a query string from this object fails before it gets to the network. The object needs to hold its URL, stream, file and object-valued parameters, so that toString() returns a readable "key=value&..." summary and encodeParams() returns a UTF-8 form-encoded string built from those parameters.

Right now every loop in toString() and encodeParams() except the last one in toString() iterates over the entrySet() of a null ConcurrentHashMap, and collectParams is called with null for both arguments. The class has no fields to hold parameters at all, so the first loop throws. The unusual casts of null to ConcurrentHashMap make it clear what each loop expects: a String-to-String map for plain URL parameters, two String-to-Object maps that are rendered as "STREAM" and "FILE" placeholders, and one more String-to-Object map passed as the second argument of collectParams.

I'm going to give the class four final ConcurrentHashMap fields, initialised where they are declared: urlParams, streamParams, fileParams and urlParamsWithObjects. The loops will read from these fields. Concurrent maps match the types the code already casts to. They also let parameters be added from another thread while a request is being built, without extra locking. Making the fields final and non-null means neither method has to check for null. For collectParams I keep null as the first argument, since the existing calls already pass null there and I am only supplying the map. I should still check how collectParams treats a null prefix, but it is probably the top-level case.

Encoding covers only urlParams and the object-valued parameters. Streams and files appear in toString() only as placeholders, which is correct, because they belong in a multipart body and not in a query string. An empty instance should produce an empty string from both methods. I also need to check whatever adds entries to these maps, such as put methods, possibly in other files. A test should confirm that toString() and encodeParams() no longer throw on an empty object. It should also check that a parameter with an empty value, like "tag=", keeps its "&"-joined order and encodes as UTF-8.